On the settings page of the My tab, the "About" row (si_about) does nothing when tapped. Tapping it should open the About page, which shows the app version and links to the user agreement and privacy pages. Without this, users cannot reach those documents from settings.

Right now MySettingActivity's @OnClick handler covers only si_cache and bt_logout. The view binding finds si_cache and bt_logout, puts a DebouncingOnClickListener on each that calls target.onViewClicked, and clears both in unbind. The About row is in the layout, but nothing listens to it. In this build the My tab's About entry lands on this settings page, so About has to be reached one level further down, from here.

I'll add si_about to the @OnClick list and give it a switch case that starts AboutActivity. The binding class then needs to match: find si_about as required (method only, with no field on the target), keep the view in a viewSiAbout field, attach the same debouncing listener that forwards the clicked view, and in unbind null its listener and then the field. I keep it to the existing pattern rather than wiring the click by hand in onCreate.

A test should open settings from the My tab, tap si_about, and check that AboutActivity starts and shows a version. It should then follow the agreement and privacy links.